The bid submit listener that builds the digits payload contains leftover clutter: bare expressions in its loop that read a bid's digits and session and throw the results away, plus a duplicated "make post request" comment. This confuses readers and triggers lint warnings. The wanted outcome is the same request with clean code.

In the disawar submit listener, the loop over activity.bids evaluates activity.bids[j].digits and activity.bids[j].session as standalone statements, one on each side of the line creating the JsonObject. Neither value is stored or used. The JsonObject is then filled with session hard-coded to "Open" and with the bid's digits read again directly. Further down, the comment "//make post request" appears twice in a row, once followed only by a blank line. None of this affects the payload. It is dead code that reads like a half-finished thought, especially the session read just above a comment saying session is always "Open".

I'm deleting the two discarded expressions and the duplicate comment, and leaving the "Open" override and everything else in the request untouched. The sibling listeners for Starline and regular games have the same stray digits read, and the Starline one also has the stray session read, so I'm clearing those there too. Nothing about behaviour changes. A test on the built digitsArray would only confirm the payload is identical for a given list of bids.